Several test classes each keep their own copy of the helpers that read a view's text by id and find the view under a root that shows a given text. The copies drift in return type and wording. Every test extending AppTestCase should share one version so new tests don't grow another copy.

StarLevelActivityTest declares private static text(View, int) and withText(View, String). Its withText walks the tree depth-first and returns the first matching TextView as a plain View. MineTestCase and ZTCTestCase define the same walk. ZTCTestCase's version returns TextView, and RankActivityTest and TransactionDetailsActivityTest each redefine text. I'm moving both into AppTestCase as protected static methods, with withText returning TextView, because every one of these classes already extends it directly or indirectly. A separate utility class is the other option, but it would mean touching every call site.

Returning TextView instead of View shouldn't break callers that assign the result to a View, but I still need to check the call sites. In StarLevelActivityTest, the View and ViewGroup imports become unused and go. TextView stays imported, probably because other code uses it. Private copies left in subclasses would clash with the base methods and fail to compile, so each one has to be deleted. The existing tests staying green after the move is what shows the shared helpers behave the same.